Subclasses of the wallet bottom sheet have no way to follow the sheet as it slides, and none can stop it from being dismissed by a tap outside. An overlay-style sheet that paints its own rounded top background also cannot get a themed drawable matching the sheet's color. Sheets should be able to react to their content's position, opt out of outside-touch dismissal, and reuse a rounded background that tracks theme changes.

Today WalletBottomSheet moves its content and pins the header against the status bar and action bar height while the sheet scrolls, but it tells nobody where the content top ended up. It inherits canDismissWithTouchOutside from ListBottomSheet, so a subclass that must stay open has nothing simple to override. updateColors sets the divider paint, sheet background and list background from getThemeColor, and nothing else. I will add an empty onSlide(float) hook and call it at the end of the position update, passing contentView.getY() plus translationOffset plus topOffset. That gives the content top in the container's coordinates, which is what a subclass drawing behind the sheet needs. Dismissal goes through a new isDismissable() that returns true by default, and canDismissWithTouchOutside now returns that value. Existing sheets behave the same, and a subclass only overrides one method.

For the background I expose a public GradientDrawable. It is created lazily in updateColors with 12dp radii on the top corners and square bottom corners, and its color is reset on every theme update, so it always matches the sheet's color. Creating it there means it is null until updateColors first runs, and subclasses should probably not touch it earlier. A test should check that onSlide receives the expected offset, that outside taps are ignored when isDismissable is false, and that the drawable's color follows a theme change.